The abstract class IntentUtils ties a plain byte reader to unrelated types. Its subclasses must implement getInfo(), which returns an i8.DecoderInfo, and onGesture(dy, dx, restart: Canvas2), which takes an app.ads2.Canvas2. Neither has anything to do with reading bytes. The contract should cover only readiness and reading bytes, so implementers stop depending on the decoder and ad-canvas types.

Right now IntentUtils declares isReady, readBytes, read, getInfo and onGesture as abstract. Because of the last two, the file imports app.ads2.Canvas2 and i8.DecoderInfo, and every subclass has to provide a decoder-info getter and a gesture callback. The surrounding work is pulling the Glide-style decoder and loader interfaces out of AdListenerHandler in app.ads2. These two members are leftovers from the same tangle.

I'll drop both abstract declarations and their two imports. I'm removing them outright instead of giving them default bodies, because a no-op default would keep the dependency on DecoderInfo and Canvas2 alive. Subclasses that override getInfo or onGesture will then fail to compile until their override modifiers or the methods themselves come out. Any callers of these methods on an IntentUtils reference also need a look. The remaining read and readBytes signatures and their IOException declarations stay as they are. A compile check is the main test, along with one check that an existing implementation still reads bytes correctly.